When a DeltaVision file is saved from a region of interest that keeps only some channels, Z sections or time points, the per-frame intensity statistics in the extended header can land in the wrong sections or past the section table. The offsets use the whole image's counts rather than the counts of the data actually written. Separately, a channel whose label is not a number makes saving and label display throw. Statistics should match the frames as written, and non-numeric channel labels should be tolerated, with display showing the label text.

Today, for extended header type 1, the writer loops over the ROI's time points, enabled channels and Z sections and, for each frame, calls _updateExtHdrValue_float to patch a value in the extended header. That method computes the section offset from getDVImageSequence(), using sectionSize and counts taken from the image itself: getNumZSections(), getNumTimePoints() and getNumChannels(). The comment in the ZTC branch even admits the counts must equal the ROI counts used when the file was written. When the ROI is a subset, or some channels are disabled, that assumption fails. The strides and outer multipliers are then too large, so values go to the wrong frame's slot, or past the part of the header that was actually written.

The offsets need to follow the same layout that _createExtendedHeader wrote, which means the ROI's getNumZSections(), getNumTimePoints() and getNumEnabledChannels(). Enabled channels is the right count, not the total, because the loop itself iterates getNumEnabledChannels(). The chan index passed in is therefore a position among enabled channels.

I could thread the ROI through as a new parameter of _updateExtHdrValue_float. That would probably touch every call site and any shared signature, though. Instead I'll record the ROI in a field, m_ExtHdrUpdateRoi, right before the type 1 loop starts and read it in all three sequence branches (ZTC, CZT and ZCT). The unknown-sequence fallback doesn't use the counts, so it stays as it is. The risk with a field is that it's only set on this path. If anything else calls _updateExtHdrValue_float before a type 1 save, it would hit a null field. I still need to check that no other caller exists. After the save the field stays stale, which is harmless as long as every write sets it first.

The second problem is channel labels. In two places the code does Integer.parseInt on the label, so a free-text label throws NumberFormatException. When writing the wavelength, I'll catch the exception and use Integer.MIN_VALUE. That value fails the channelNum >= 0 check and shouldn't match any of the negative codes that check compares against, so a text label should be treated as not being a wavelength. I still need to confirm what the code does in that case. In getDisplayedChannelLabel, I'll fall back to 0. The negative-code cases like -92 won't match it, so the label should take the same path any other number does. The comment says that path shows the label text. I'll update that comment, since it currently documents the throw.

The worked numbers in the branch comments can stay. They describe dimensions such as 10 Z sections and 5 time points with a stride of 1600 and an offset of 12704, and are still correct when the ROI has those counts. I'll reword the ZTC note so it says the counts come from the ROI the file was written with.

For tests, I'd save an image whose ROI drops a channel and trims Z and time, under each of the three sequences. Then I'd read back the extended header and check that each frame's min, max and mean sit at the offset for that frame in the written layout, and that nothing is written beyond it. A full-image ROI should give the same offsets as before. A test should also give a channel a non-numeric label and check two things: saving completes without an exception, and getDisplayedChannelLabel returns the label text. A null label should still give null.